In the agreement-count screens, the not-done figure of a non-follow-up row such as 健康咨询 leaves out residents whose service happened in an earlier year. 赵一's consultation was in 2024, but the 普通人群 group lists only 郑七. These lists ask for no year, so they should name this year's not-done residents. Every row's not-done list should match the resident count it shows, as the follow-up rows already do.

The doctor-side test currently covers only a follow-up row. It opens a row's not-done figure and checks that the patient list shows 高血压共有(3人). The manage-side test already states that 健康咨询 has 10 signed residents and one consultation, 赵一's. Its comment names only the follow-ups' list as year-free. It also expects the 普通人群 group to hold a single resident, 郑七, and leave out 赵一. That is the inconsistency to fix. Counted for this year, 赵一 has not been served, so a list that asks for no year should include him alongside 郑七. The fix belongs in how the non-follow-up not-done list resolves its year, and I still need to look at where that query is built.

I am renaming the doctor test so it speaks of any row, not only follow-up rows. After the hypertension check I go back, scroll to 健康咨询, and pin its figures as 应履约 8, 已履约 0, 未履约 8. Then I open the not-done figure and the 普通人群共有(2人) group and assert that both 赵一 and 郑七 appear. The manage test's comment and its expected group count change to match.